Callback parameters and fields across the UI code are typed with `y1` and `z1` from the networkkit API package, names that say nothing about their role. For example, `PresentCardUtils.createShareConfigWithCallback` takes a `y1 buyOrderCallback`. Callers and readers should see a recognisable no-argument or single-argument action type, with the behaviour of each callback unchanged.

Today `createShareConfigWithCallback(int fromAvailable, final y1 buyOrderCallback, int getStringRes)` accepts a `y1`, which is imported from `com.huawei.hms.network.networkkit.api`. Elsewhere `y1` is used as a no-argument callback with a `call()` method, for dismiss callbacks, destroy-view listeners and similar. `z1<T>` plays the same role with one argument. The names are opaque, and they tie UI code to the networkkit package. The `com.huawei.hicloud.concurrent` package offers `Action0` and `Action1`, which express the same intent, so I am switching to those rather than adding another wrapper.

In this file the work is to change the parameter type to `Action0`, swap the import and leave the body alone. The switch is probably sound because `Action0` exposes the same `call()` shape that `new y1() { public void call() ... }` relies on, but that still needs a look. Every caller of this method must now pass an `Action0`, so I need to find and update them. The same change runs through `PrivacyInitiator`, `CallingCheckMgr`, `StatusBarClickHelper`, `SplashActivity`, `ApkCheckLogic` and others. A compile of the whole project is the real check. A small test should confirm that the buy-order callback still fires.